The single-event writer for facility create events still refers to the DAO's old double-underscore fields, such as __db, __updateAdapterOfTelvaLioCreateEvent and __upsertionAdapterOfTelvaLioCreateEvent. The DAO no longer has them, so the writer does not build, and the DAO's single-record insert and delete cannot run. The writer needs to work against the DAO's current fields. Each operation must behave exactly as before: update, insert, upsert or delete of one event, each inside its own transaction, with the same kind codes. The batch writer and the query class need the same alignment.

The writer is a Callable that switches on an integer kind. Kind 0 updates, 1 inserts, 2 upserts, and anything else deletes. Every branch takes the DAO's RoomDatabase, begins a transaction, calls one adapter, marks the transaction successful only if that call returns, and ends it in a finally block. The DAO now exposes database, insertAdapter, replaceAdapter, deleteAdapter and updateAdapter. It builds its two insertion adapters as FacilityEventInsertionAdapter with modes 0 and 1, and its delete/update adapters with 0 for DELETE by id and 1 for UPDATE OR ABORT. The writer still reads the old names, and that mismatch is the whole problem.

I'm going to rename the references rather than add compatibility fields to the DAO, because the DAO's own methods already construct FacilityEventWriter and FacilityEventBatchWriter with the new field names in mind. Keeping two names for one adapter would only invite drift. The upsert branch maps to replaceAdapter, probably a REPLACE conflict strategy, and still calls insert on it. Update and delete keep calling handle. I am not touching the kind numbering. The DAO relies on it: deleteRecord passes 3 into the default branch, insertRecord passes 1. Its own comment warns that the single and batch classes use different codes, and the batch writer maps 0 to delete and 2 to insert. The transaction order, and the rule that any kind outside 0 to 2 deletes, stay as they are.

The batch writer and FacilityEventQuery need the same field renames. The query class also needs its model import switched to TelvaLioModel. The DAO's remaining update and upsert entry points still need a check that they pass the right codes. A test should build the DAO on an in-memory database and drive each kind through the writer. It should check that kind 2 replaces an existing row, that kind 3 removes it, and that an adapter exception propagates without the transaction being marked successful.